In SmallFont's glyph drawing, the local passed to drawRegion as the region height is named yOffset, although it holds lineHeight and is never a vertical offset. The same kind of misleading name appears in LargeFont's drawChar and in MessageDialog's selectedLine field. Renaming these should make the drawing and scrolling code read correctly, without changing what is drawn or how scrolling behaves.

In SmallFont.drawChar I set a local to lineHeight and pass it to drawRegion in every branch: uppercase, lowercase, digits and symbols. It sits right after the character width, and the source y is always 0. So it is the height of the glyph region, not an offset. Calling it yOffset invites someone to "fix" it into a position and break the clipping. Naming it glyphHeight matches what it does. I keep the single local rather than passing lineHeight inline in each call. That keeps the four calls alike and matches LargeFont, where the value is adjusted per glyph: 'Q' gets one extra pixel.

This is a pure rename, so the arguments, branch conditions and the symbolIndex(glyph) > 0 guard stay as they are. LargeFont's yOffset1 becomes the same glyphHeight. In MessageDialog, selectedLine is really the exclusive end of the visible window, so it becomes visibleEnd in every use. No test should see any difference: rendered glyph regions and scroll limits must stay identical.